Saving or loading a child's individual settings profile can leave the profile file open. If anything fails partway through writing or reading, the stream is never closed. Over repeated use this leaks handles and can leave a half-flushed file. The file should always be released once the save or load finishes, whether it succeeds or not.

In MainPanel, the save path opens a FileWriter wrapped in a BufferedWriter inside a plain try block. The load path does the same with a BufferedReader over a FileReader, feeding a StreamTokenizer. If an exception is thrown between opening and the normal close, the handle stays open. I haven't confirmed that the normal path closes reliably either, so that still needs a look. The simplest fix is to move both stream declarations into try-with-resources headers. The writer and reader are then closed on every exit path, and the existing catch handling and the erfolg/error flags keep working unchanged. The streams are only used inside those blocks, so nothing outside needs them in scope. Adding finally blocks with null checks would be the wordier alternative.

The test in ParametersTest should pin down that after a profile is loaded, no descriptor under /proc/self/fd still points at the enfant.TkSi file. Closing the BufferedReader also closes the FileReader underneath it, so that check covers both.